When a shop's photo album opens while the server is unreachable, the first load fails and a toast appears. After that, the album cannot recover. Tapping the list footer to load again does not show the photos, even once the server is back and photos exist. The user has to leave the screen and open it again. The wanted outcome is that a retry from the footer of an album whose first load failed fills the list with the shop's photos. A regression test should cover this, opening the album while the server is down.

In MerchantIconActivity, the branch that handles a load-more result adjusts the footer and then calls adapter.refresh(dataList). It then completes the up-refresh, clears isLoadMore and marks the footer finished. The adapter is probably built only when the first successful load goes through message 0. If that first load failed, adapter is still null, so a footer retry that does get data has no adapter to refresh. That fits the album staying empty, though the exact failure still needs a look. My fix: when adapter is null, send message 0, so the same path that builds the list after a first load runs now. Otherwise keep calling adapter.refresh. I prefer this to building an adapter inline in the load-more branch, because that would duplicate whatever setup message 0 already does. The call comes after the footer adjustment and before the completion bookkeeping, and I leave that bookkeeping running as before. I should check that the message-0 handler reads dataList as it stands after the retry.

For the test, I want a case that opens the album while the server is down and waits for the failure toast. Then it logs in, uploads one dish photo to shop 1, clicks footerView on the PullListView and waits for exactly one cell. The test needs a MerchantBean with shop_id 1 passed as the "merchant" extra, so I import it.

The existing myPhoto helper writes a small temp file and uploads two photos inline. I'll pull the upload into an uploadPhoto(type, name) helper so both tests share it. myPhoto keeps uploading the same two photos, "饺子" as dish and "大堂" as env, in the same order. The new test uploads only the dish, so the count of one pins down that the retry really loaded the server's data, not stale or duplicated rows.